String tables can be parsed, but there is no way to assemble one in code. ItemListBuilder can copy itself, but it has no way to set a table's locale name, add strings, or produce a finished table. Its internal copy also still targets the older RecordMessage type rather than the current string-table message. We need a way to build a complete string table from a name and a list of strings, so tests and tools can create tables without hand-encoding bytes. Building a table with no name, or containing an invalid string, should fail.

Today ItemListBuilder holds a name, an items list and a bitField, where bit 1 marks the name as set and bit 2 marks the list as privately owned and mutable. Its only construction path is the private buildPartial, which copies the builder through a RecordMessage. That message is now BatchItem, so I switch buildPartial and its getDefaultInstance comparison to BatchItem. I also add the missing public surface: setName, addItem and build. Per the BatchItem comment, v3 RecordMessage and v4 CacheBlock are the same message.

setName and addItem reject null with a NullPointerException, as ItemMessageBuilder's setters do. addItem copies the list into a new ArrayList before the first write when bit 2 is clear. That bit starts clear, so the initial empty list is never modified in place. build freezes the list with Collections.unmodifiableList and clears bit 2, so the built message and the builder share one immutable list. The next addItem then copies again, and the returned message never changes after the fact. Only bit 1 carries over to the message's bitField. Validation calls the message's m() and throws A if it fails. That matches how BatchItem's parser freezes its lists and how ItemMessageBuilder.build checks m().

Tests should cover a few cases. Building twice and then adding an item must leave the first table unchanged. The built list must reject mutation. A table without setName must throw A. A table containing an item that fails m() must also throw A, assuming BatchItem.m() checks its items, which I still need to confirm.